Request building in ApiRequest still reads the distribution channel, meta channel and extra info from the old app-info helper, and reads the current account and its verification status from the account manager's singleton. Startup, the account-change handler and the related-news presenter are moving to read account state from the shared data cache. If requests keep using the old sources, the account and channel values attached to requests can differ from what the rest of the app uses. Requests should take these values from the same sources as everything else, with the parameters they send unchanged.

ApiRequest reads app and account state in three places. The common-parameter builder gets `distribution` from `AppInfo.getChannel()`, falling back to "newsapp" when it is empty, and gets `apk_meta_channel` from `AppInfo.getMetaChannel()`. It then checks `AccountManager.getInstance().isAccountVerified()` to decide whether to add credentials derived from the session token. Both signing paths put `cv` from `AppInfo.getExtraInfo()` and take the `utk` prefix from `AccountManager.getInstance().getAccount()`.

The other call sites are moving to `GlobalDataCache.getInstance()` for the account and verification status. That includes `HipuApplication`, which now restores and resets account data through the cache. If ApiRequest keeps asking `AccountManager` directly, it may read a separate copy of the account, and the signature or the credential decision could follow a stale user. So I point these reads at `GlobalDataCache`, and the channel and extra-info reads at `ChannelUtils`. Keeping `AccountManager` as a forwarding layer is possible, but the rest of the code is dropping that route for account data. `ModuleRegistry.get(AccountManager.class)` is still used elsewhere for things like the blacklist, so I am only moving the account-data reads.

Behaviour must stay the same apart from where the values come from. The "newsapp" fallback stays. Credentials are still added only when the account is unverified and the caller set neither `username` nor `password`. The null check on `hipuAccount` and the empty-`utk` check in both signing builders stay, because the cache may return no account early in startup. The first signing path still prefers query-string `cv` over the default through `firstNonEmpty`. Other files still reading `AppInfo` channel methods or `AccountManager.getInstance()` for account data probably need the same update, and I want to look for any that remain.

Tests should pin down the following:
- With a verified account in the cache, no derived credentials are added.
- With an unverified account, credentials are added only when neither `username` nor `password` is present.
- An empty channel produces "newsapp".
- `apk_meta_channel` and `cv` match what `ChannelUtils` returns.
- The signed string starts with the cache account's `utk` and an underscore, and drops that prefix when `utk` is empty or the account is null.